The private helper that records which video tool the user tapped and then opens the video picker is named pickVideoWidthTool. "Width" is a typo for "With", and it suggests the method has something to do with video dimensions, which it does not. The same misspelled helper exists in both DirectSaveDoneActivity and DirectUiHomeActivity. Please rename it so the name reads correctly, in both activities and at every call site. Nothing about what happens when a tool button is tapped should change, including which tool is recorded and what is passed to the picker.

In DirectSaveDoneActivity, every tool button in the listener forwards to pickVideoWidthTool with a TypeToolVideo value. That covers trimmer, joiner, video-to-mp3, crop, filter, rotate, add audio, adjust, format, reverse, video-to-gif, fast-and-slow, snap and remove audio. The helper stores the value in mTypeToolVideoSelected before the picker opens. According to its doc comment, startToolVideo reads that field only when the picker's result arrives under 4001, and the field stays TRIMMER if no tool was picked. The comments also say JOINER sends 2 to the picker, every other tool sends 1, and JOINER is the only tool that later gets the whole returned list. DirectUiHomeActivity has its own private helper with the same name and the same first step of assigning mTypeToolVideoSelected. It is called from that activity's home listener in the same way.

The problem is only the name. "Width" reads like a dimension, and that misleads anyone reading these listeners, especially in a video app where width is a real concept. The function picks a video for a tool, so pickVideoWithTool says what it does. I'm not touching the body, the doc comment or the picker arguments.

The helper is private in both classes, so nothing outside each activity can call it by name. A plain rename within each file is enough, with no forwarding alias or deprecation step. I could pull the two copies into a shared helper, perhaps on a base class, since they look alike. But I can't see from here whether the two bodies really match beyond the first assignment and the JOINER check. Merging them would also change structure when the request is only a rename, so I'll leave each private copy where it is.

The edge to watch is a missed call site. In DirectSaveDoneActivity that means all fourteen listener overrides listed above plus the declaration. In DirectUiHomeActivity it means the same overrides (the resize handler is separate and not part of this rename) plus that file's declaration. Any missed reference would fail to compile, so the build itself catches stragglers. After renaming, I still want a project-wide search for "pickVideoWidthTool" to confirm nothing else uses the old spelling, such as a subclass, a comment or a log string. I also need to check whether other activities in the project have their own copy with the same typo.

No new test is really needed for a rename, and a successful compile is the main check. If there are UI or instrumented tests around these listeners, they should still show the same thing. Tapping JOINER should set mTypeToolVideoSelected to JOINER and request 2 from the picker. Tapping any other tool should record that tool and request 1. With no tap, the selected tool should stay TRIMMER when the 4001 result is handled.